The deck builder's base activity is hard to read and maintain because its types and methods carry cryptic names like `m0_2`, `gi.b_2`, `ei.a_2`, `g()`, `j()` and `di.a_2.a`. Sibling base activities and fragments are moving to the readable shared names for the view-model base type, the component provider interface, the component manager and the view-model factory resolver. This class should use the same names so the app's injection base classes read alike. Injection, view-model factory lookup and startup order must not change.

Today `DeckBuilderBaseActivity` is generic over `androidx.lifecycle.m0_2` and implements `gi.b_2`. It holds a volatile `ei.a_2` component manager that `g()` builds lazily with double-checked locking on `componentLock`. `j()` asks `di.a_2.a(this)` for a view-model factory and falls back to `super.j()` when that returns null. `onCreate` casts `g()` to `DeckBuilderInjector`, injects the activity as a `DeckBuilderActivity`, and only then calls `super.onCreate`. Nothing here is broken. The problem is that the names say nothing, and the neighbouring base classes for search, preview and the calculator fragment are being moved to `ViewModel`, `hilt.api.ComponentProvider`, `components.ComponentManager` and `app.viewmodel2.ViewModelFactoryResolver`. If this class keeps the old names, it stops matching the interface and types those classes now share.

I'll do a pure rename and leave the logic alone. `g()` becomes `generatedComponent()` on both the activity and the manager, and `j()` becomes `getDefaultViewModelProviderFactory()`, with the super call renamed to match. The resolver's `getActivityViewModelFactory(this)` replaces `di.a_2.a(this)`. I'm not folding the duplicated double-checked locking into a shared helper, even though every sibling repeats it. That would go beyond renaming and would touch classes with different base types. Any remaining callers of the old `g()` or `j()` elsewhere in the project still need a look, because these are overrides and the rename has to line up with the interface and `BaseActivity`.

Behaviour to keep includes the following:
- Only one manager is built under concurrent access.
- The null-factory fallback still reaches the superclass.
- Injection still happens before `super.onCreate`.
- The `DeckBuilderActivity` cast still applies.

A test should launch `DeckBuilderActivity` and confirm its dependencies are injected. It should check that repeated `generatedComponent()` calls return the same component, and that the superclass factory is used when the resolver yields null.